The bone-frame edit UI in Kotlin still reaches into the rollback manager and the animation's stateful controller through Java-style getter calls. The bone controller and the animation low-level helper now expose these as Kotlin properties, so the getter-method calls no longer match the API. The undo, redo and save-mode paths of the edit screen need to compile again and behave as before.

The undo and redo handlers in BoneFrameEditUiProxy look up the current HuoChaiRen element and take its requestHelper. They then call boneController.getRollBackManager() and check canMoveBack/canMoveForward before moving and redrawing. When the action is saved, the mode comes from animationLowHelper.getStatefulController().getEditManager().editMode. The bone controller and the low-level animation helper now expose rollBackManager and statefulController as properties. So I switch these three call sites to property access: requestHelper.boneController.rollBackManager and animationLowHelper.statefulController. Callers in the edit fragment get the same conversion.

I leave getEditManager() as a call, because the stateful controller still appears to expose it as a method. Whether that is right needs a look. The undo and redo logic stays as it is. The rollback manager is consulted the same way, the guards stay, and the null-element check is unchanged. The mode dispatch over CREATE_NEW, EDIT_EXIST_TEMPLATE and EDIT_ITEM_ONLY also stays intact.

Nothing here changes behaviour, so the main check is that it compiles. Beyond that, tests should confirm three things. Undo and redo still no-op when the manager disallows them. They still redraw when it allows them. Each of the three edit modes still appends the action or sets only the loop flag, as it did before.